The per-tick living update of EntityPlantBase floors the entity's three position coordinates with MathHelper and then throws the results away. The calls do nothing useful and make the method misleading to read. Clean this dead code out without changing how plants behave.

In the living-update override of EntityPlantBase, the code zeroes the two movement fields and calls super.func_70636_d(). It then calls MathHelper.func_76128_c on field_70165_t, field_70163_u and field_70161_v, and nothing stores or uses what those calls return. Finally it resets the SharedMonsterAttributes.field_111263_d attribute to 0.0D. The three floor calls look like a leftover from some block-position lookup that no longer happens. A floor call on a double does not change the entity, so these calls are dead code. Deleting them and the now-unused MathHelper import is cleaner than putting the values into local variables that nothing would read.

Behaviour should stay the same. The movement zeroing, the super call and the attribute reset every tick all stay as they are. A test, or just a manual in-game check, should confirm that plants still don't move and still keep that attribute at zero. I should also check that nothing else in this file uses MathHelper before I drop the import.